The case-transfer screen is hard to read and maintain. Two of its methods have names that say the opposite of what they do: the one that shows the move-out confirmation is called as if it dismissed a progress indicator, and the one that closes the screen is called as if it reset a loading state. Classes from the core package are spelled out with full package names throughout, and some locals have vague or misleading names. I want the screen's methods and variables to say plainly what they do, with no change to how move-out or move-in behaves for users.

At present, CollectionMove wires two rows to click listeners. The out row goes to MoveOutClickListener, which calls dismissProgress. That method does not dismiss anything. It builds an AlertDialog asking whether to move out, and its 确定 button goes to ConfirmMoveOutListener. BackClickListener calls resetLoading, which only calls finish(). Anyone reading the listeners would expect the wrong behaviour, and the Javadoc on MoveOutClickListener has to say in so many words that dismissProgress shows the confirmation. That is a sign the name is broken. The layout locals fromSelfLl and fromSiteLl are also misleading, because they hold collection_move_out_ll and collection_move_in_ll. In connectAndClean the QuestionDatabase is called qd and the migration result is resultok.

The root cause is naming, not logic. So the fix is a set of renames plus imports. The methods become showMoveOutDialog, which now mirrors the existing showMoveInDialog, and close. I also want imports for BaseActivity, QuestionDatabase, SessionManager, StoragePaths, UserState and android.app.AlertDialog, so the bodies read SessionManager.requireLogin(...) instead of the fully qualified form. I could add comments next to the old names, but a comment that contradicts the method name is what we already have, and it did not help. Renaming is the honest fix. The method bodies stay exactly as they are.

The renamed methods are package-private final, so callers can only be in the same package. MoveOutClickListener must call showMoveOutDialog, and its Javadoc should drop the reference to dismissProgress. BackClickListener must call moveActivity.close(). Its else branch already calls activity.close() on a different activity, so the shared name reads naturally there. I should still search the package for any other caller of dismissProgress or resetLoading before renaming, because a missed caller breaks the build rather than behaviour.

I need to be careful that nothing semantic slips in. moveIn keeps the same flow: it checks requireLogin, builds the URL from SessionManager.getAccount(), and gets saveFilePath from collectionPath(). Only the local p becomes storagePaths. The cleanup success path keeps its order. It shows the toast, calls deleteSelfStore, then finish, then UserState.setState10. connectAndClean still calls startCleanup only when migrateRecords returns true, and otherwise shows 转入失败. onCreate still calls UserState.resetState every time the page is created. The `==false` comparisons stay as they are. This is a rename, not a cleanup of style.

There are some edge cases. The new import of BaseActivity must not clash with anything already in the hexagram package. The other imports need the same check against local classes with the same names. If a local StoragePaths or SessionManager existed, the short names would silently bind to it, so I'll confirm the imports resolve to the core package.

For tests, nothing user-visible should change, so a test should pin down the wiring. Tapping the out row should show the move-out dialog with its 转出 message and 确定/取消 buttons. Tapping back should finish the activity. Tapping the in row should still show the move-in dialog. A unit-level check on connectAndClean would be worth having if it can be reached. When migration fails, it should not request cleanup.